In the meter reading list, typing something that is not a valid number into the previous or new reading field crashes the screen. Examples are a lone ".", a "-", or other partial input. Also, when a row with a zero new reading is shown, text from a previously bound row can linger in the field. Readings should tolerate in-progress input without crashing, and each row should show its own value.

Both afterTextChanged callbacks call Double.parseDouble on whatever non-empty text the field holds. One parses the trimmed text into setPrevReadNumber and the other parses the raw text into setNewReadNumber. Any intermediate input that is not a valid double throws NumberFormatException from inside a TextWatcher, and that brings the app down. Separately, when item.getNewReadNumber() is 0 the bind code only sets the hint "0" and never touches the text. Because the adapter recycles views, that field can keep the text from the row it was last used for. The comment already says the field is meant to start empty so an untouched field writes 0.

I'll wrap each parse in a try/catch and simply return on failure. That leaves the model at its last good value rather than forcing it to 0, which would wipe a reading while the user is midway through editing. Empty text still stores 0 as before. Validating with a regex or restricting the input type would also work, but a plain catch covers every bad string and keeps the change local to the two watchers. For the zero case I clear the text explicitly before setting the hint. Tests should check that ".", "-" and "abc" don't crash and don't change the stored readings. They should check that "12.5" updates the correct row, and that a rebound zero row shows an empty field with the hint.